The shared message-box and language-text APIs have been renamed across the project, but this download/update manager still calls the old names. It no longer builds. Downloads with a progress dialog and the install-failure path (status 39) must keep working: the progress box should show and update, and the failure message should still appear.

This manager still uses the old names in two places. In the status 39 branch it sets errorMessage from LanguageManager.installErrorText and then deletes the downloaded file. In the progress path it creates a MessageBox(1), attaches a click listener with setListener, and displays it through UiManager.showMessageBox with the downloading text plus remotePath. Each chunk then rewrites the box through updateText with a "[cK/tK]" string. The MessageBox, UiManager and LanguageManager names have changed together in AppManager, Recorder, WaitingBox and others, so these calls no longer resolve.

I'll switch to the new names rather than add deprecated aliases on the widget classes. Every other caller is moving to the new names, and two sets of names would invite drift. This is only a rename here. Arguments, the file delete, and the creation of a fresh box on each download all stay as they are. Because a new box is built each time, adding a listener cannot stack up across downloads. Whether the new methods behave the same as the old ones probably needs a quick look in MessageBox. I would check by building, then running a download with showProgress set to confirm the box opens, the size text updates and the click handler fires. I would also force status 39 to confirm the install-failed text appears and the file is removed.